Screens that build their view bindings lazily each rely on their own lazy helper, such as LazyUtils.create, lazyFast, lazyValue or LazyUtils.createLazy, spread across several packages. We want one shared lazy-initialization helper used the same way everywhere. That makes binding code consistent and easy to read, and keeps unrelated packages out of simple activities.

Right now DevelopConsoleActivity declares viewBinding with LazyUtils.create imported from app.base.common.util.lazy. Inside the block it inflates activity_settings_develop_console, looks up each required view in turn, and exits early with return@create, which yields a DetailInfoBinding rooted at the view cast to LinearLayout. The other screens do the same thing through different entry points. One uses LazyUtils.createLazy, another lazyFast, another lazyValue. None of them has a reason to differ, so I'm moving all of them onto the single createLazy extension in app.util.ext and dropping the per-package LazyUtils imports.

The block body stays the same: the view lookups, the missing-id check and the LinearLayout root cast. The only thing that must change with it is the labelled return, since the label follows the function name and becomes return@createLazy. If I miss one, the file won't compile. I still need to check that createLazy has the thread-safety behaviour these callers expect. A test should confirm that viewBinding inflates once and still throws naming the first missing view.